The view injector for the BMI tool screen looks up its height field, weight field and submit button by hard-coded integer resource ids. Those ids break silently whenever the resources are regenerated and the numbers shift. Lookups should follow the app's actual resource ids so the screen keeps binding correctly, matching the other tool and encyclopedia screens.

Right now Tools_4_BMI_Activity$$ViewInjector.inject calls finder.findOptionalView with raw literals 2131493005, 2131493006 and 2131492898, then casts the first two to EditText for heightEdit and weightEdit and uses the third as the submit button. Those literals are frozen copies of generated resource values. If the R class is regenerated with different numbers, the lookup either fails with the IllegalStateException or, worse, casts some unrelated view. I'll import com.basic.hospital.patient.R and use R.id.text_1, R.id.text_2 and R.id.submit. This is the same approach the XY, YTB and vaccine encyclopedia injectors are taking, and it is simpler than adding a runtime name lookup.

The exception messages still embed the old numeric ids. I'll leave their text alone for now, but they may mislead once the numbers drift, so they probably need a follow-up. The remaining injectors still need a look for the same literals. A test should inflate the BMI layout, run inject, and check that heightEdit, weightEdit and the submit click are bound without throwing.